When loading the monitoring list, a network or server failure other than a timeout or unknown host is silently ignored. The code then reads a missing response and probably crashes. Any failed request should instead show the user an error message.

Right now the catch block around the SOAP call checks only two cases. A SocketTimeoutException gets "连接服务器超时，请检查网络", and the second check gets "未知服务器，请检查配置". Both return early. Every other exception falls through to envelope.getResponse(), and the comment says so on purpose. From there the code calls getPropertyCount() on sbjList. After a failed call the response is probably missing or null, which means a NullPointerException on the worker thread, or some odd state, and no message ever reaches the listener.

My fix keeps the two specific messages and adds a generic "网络或服务器异常" through DataListener.onGetDataError, with a return, for any other exception. I'll reword the comment to match. Separately, the request can succeed and still hand back a null SoapObject. For that case I'll guard the property count so null counts as 0. Zero already leads to onEmptyData, so I'm not adding a new error path. Tests should check that a timeout, an unknown host, any other exception and a null response each end in exactly one callback, with no crash.